The goods-row adapters for order cards are named ProductAdapter2 and ProductAdapter3. The names say nothing about what each one is for, so anyone reading OrderAdapter, the batch order detail screen or the order fragment test has to open each class to learn which statuses it serves. One is the transport view, used for statuses 3 and 5. The other shows the recycled quantity, used for status 4. Please rename both to names that say what they are for, and update every place that uses them. The behaviour stays the same.

OrderAdapter builds three goods adapters for each card and attaches only the one that matches the status. ProductAdapter goes with statuses 1 and 2. ProductAdapter2 goes with 3 and 5, and is built on item_product1, with the total in price_txt and the unit price in dj_txt. ProductAdapter3 goes with status 4 and uses the same layout, but reads recycle_num instead of num. The local variables productAdp2 and productAdp3 carry the same meaningless numbering. Only the comments explain which is which, and ProductAdapter3's doc comment defines itself in terms of ProductAdapter2.

I'll rename ProductAdapter2 to TransportProductAdapter, because it is the view for orders waiting for or in transport. I'll rename ProductAdapter3 to RecycledProductAdapter, because it shows the recycled quantity. I considered merging the two classes behind a flag, since they differ only in which quantity field they read. That would change behaviour and make the lookup in the fragment test less direct, so I keep this as a pure rename. ProductAdapter stays as it is, since it is the base case.

In OrderAdapter, the locals become transportProductAdp and recycledProductAdp, and the status comment is updated to match. Both classes move to the new file names. Only the RecycledProductAdapter doc comment needs fixing, since it points at the other class. PiciOrderDetailActivity imports and builds ProductAdapter2, so it has to change. FragmentOrderTest checks the class of the attached adapter for a status-3 card and a status-4 card, so its imports and both assertions must use the new names. That test should still pass with no other edits, which confirms that each status still gets the same adapter. Before finishing, I should search the whole project for any other reference to the old names, including XML and proguard files.